In the FitBlekit connect-device step-2 screen, the rule for picking the bound device from the stored binding history is written out twice. That rule is to prefer the full device name and fall back to the heart device name when the full name is empty. It appears once in the scan-result handler and once in the history-binding success callback. The two copies can drift apart. The rule should live in one place so that both paths always mark the same bound device.

Right now the scan callback adds each device's address to bluetoothDevAddrList. If historyBindingBean and its data are present, it computes fullDevice inline, falls back to getHeartDevice() when StringUtils.isEmpty says it's empty, and passes the result to dealData. The binding-history onSuccess callback repeats the same selection with a local variable and an explicit if-block before calling dealData. Both produce the same value today, but nothing keeps them aligned. The hand step-2 activity has the same duplication and gets the same treatment there.

I'll add a private helper, historyDevice(), that reads from the historyBindingBean field and holds the "优先使用FullDevice" comment. Both call sites will use it. Reading from the field instead of the callback's result parameter is fine, because onSuccess assigns historyBindingBean = result before the call. The helper dereferences getData() without any null check of its own, so it has to stay behind the existing null guards that both callers already have. An empty full device name should still yield the heart device name, and a non-empty one should win. A test should pin both cases through dealData's marking, covering the scan path and the history callback alike.